The server packet handler has fallen out of step with the classes around it. Other packet handlers already implement the shared response-handler interface and use the current names for avatar positions, item records, shop screen state, the chat/message sink and the table router. This handler still uses the old interface and old member names, so it no longer builds against the rest of the project. It should use the same interface and names as its siblings, with no change in packet parsing or game behaviour. Joining parks, eating food, moving avatars and chat must keep working.

Right now ServerPacketHandler implements PacketHandler and keeps a private PacketParser field. Its switch over packet types still reads and writes names that the surrounding classes have moved away from. Avatar positions are posX and posY. The food lookup goes through FoodItem.findById over hudScreen.foodItems and prints food.name. The shop screen is checked through screenId and reset through reset(). The chat line goes to soundManager.addMessage. The table router is TablePacketHandler.instance. The map handler beside this one already implements ResponseHandler, and it already assigns ServerPacketHandler.instance as the current table, where it used to use PacketHandler.instance. So the shared interface is ResponseHandler, and this class has to implement it to stay interchangeable.

The fix is to bring this file onto the names its neighbours use and leave the logic alone. Avatar coordinates become xPos and yPos. I can confirm that in the new GameState class, which sets player.xPos and player.yPos alongside targetX and targetY. The food path uses ItemRecord.findById over hudScreen.itemList, and the message shows food.title. The shop screen comparisons against 12, 15 and 14 move to keepTime, which is the name MapPacketHandler now uses for the same checks. It is unclear why the field carries that name, but the two handlers have to agree. ShopScreen's reset becomes onReset, and the chat append becomes soundManager.appendInput. When a session enters case 3, the current table becomes GameTypeRouter.instance. The three ShopScreen.open calls change their second argument from assets.gold to assets.kind. I need to check that this is really the same value under its new name and not a different field, because passing the wrong one would change the shop silently.

I could keep the old names and add aliases or wrapper methods in Avatar, ShopScreen and the rest, but that leaves two names for one field. The avatar position is written in one place and read in another, so two names could drift apart. A plain rename matches what MapPacketHandler already did.

The PacketParser field goes away. As far as I can tell this class never uses it; every read in the handler goes through packet.openInput(). I still need to search for any outside reference to it before deleting it. If nothing else uses PacketParser, that class may be dead too, but I'll leave that question for later.

Most of the edge cases are about keeping behaviour identical. In case 54 the read order has to stay id, x, y, facing. The remote avatar's target is still set equal to its position before sortSlots and before it is added to TileMap.sprites. Also in case 54, when the moving avatar is not the local player, an action of -3 still resets to 0 before an IntPoint is queued on the path. In the join-park roster and in the single-player join, each entry still reads the slot template ids first and then the two shorts for position. The failed-trade message still breaks out before the food lookup. The balance is still only set when the item is found.

Besides the classes already mentioned, I need to check every other caller of the old member names, since other files are changing at the same time. For tests, I want to build a join-park packet, a single-player join, a move packet (54) and a food-eat response. After handling them, the avatars should hold the expected xPos and yPos. The food message should contain the item title. The shop should open in modes 0, 2 and 1 for the loading, busy and paused flags, with onReset called before enter.